The toast and message calls in the auth and card flows pass raw integers such as 2131099684 and 2131099678 as their color argument. Nobody can tell which status color these mean, and they break silently once the resource table is regenerated. Every one of these calls should name the status color it means (error, success, warning), so the colors stay correct across builds.

In AuthCompleteListener, a failed Firebase sign-in calls showMessage with 2131099684. A card redemption calls showToast with 2131099678 on success and 2131099684 on failure. These look like generated resource IDs that were copied in as literals. They work only while the generated R table keeps the same numbering. Adding or removing any color resource can shift them, and then the toasts get the wrong tint or a missing resource. I'll replace them with references through the app's R class: R.color.status_error for 2131099684 and R.color.status_success for 2131099678. That means importing com.draridor.bingowin.R. I'm not defining new constants, because the R fields already are the stable names.

The same literals appear across many handlers in the mycards and reserve code and in SaveProfileClickListener, where 2131099677 becomes R.color.status_warning. Those all need the same swap so no raw IDs remain. I'll still grep the rest of the project for the numbers. The messages and control flow stay the same. A test should show that the failing and successful auth and redemption paths pass the resolved status_error or status_success color. It should also check that the colors resource actually declares these names, so the build fails rather than silently miscoloring.